Dagger cannot properly process the injection module for DistributionMainFragment. The map entry that binds its injector factory has no key, and the subcomponent's builder is not declared as a builder. As a result, the fragment cannot be injected through the Android injector. Fix the module so the fragment injects correctly.

Today, FragmentBindingModule_DistributionMainFragment binds DistributionMainFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but nothing supplies the map key. Dagger needs a key for every @IntoMap contribution, so this multibinding is incomplete. Inside the subcomponent, the abstract Builder extends AndroidInjector.Builder<DistributionMainFragment>, but Dagger only treats a nested class as the subcomponent's builder when it carries @Subcomponent.Builder. Without that annotation, the builder can't be bound and the injector factory can't be created.

The fix is to key the entry with @FragmentKey(DistributionMainFragment.class) from dagger.android.support, since Fragment here is probably the support type, and to annotate Builder with @Subcomponent.Builder. The injector looks up factories by fragment class, so the key has to be exactly that class. Other modules in the same style probably need the same check. A test should confirm that DistributionMainFragment gets its dependencies injected when it attaches.